The chained trust manager test only pairs an algorithm that cannot be found with one that accepts. It never checks that a real trust manager which refuses a certificate passes the decision on to the next algorithm. It also never covers client certificates or the combined list of accepted issuers. Without this, a chain that stops at the first refusal, or that drops issuers, would go unnoticed.

Today chainedTrustAcceptsWhenOneAlgorithmDoes sets the algorithms to "NoSuchAlgorithm" and then the dynamic key store algorithm. That shows a missing algorithm is skipped. It does not show what happens when a real algorithm is loaded and says no. I want the JDK's "PKIX" placed in the middle. It refuses both self-signed certificates in the test, server and other, so the dynamic key store manager after it has to decide. The server chain must still be refused, and the "other" chain must still be accepted through checkServerTrusted. I will add a comment saying why PKIX is there, because otherwise its place in the list looks arbitrary.

Only the server path is tested now. I will add the same "other" chain through checkClientTrusted, since that method probably has its own path through the chain. I will also assert that getAcceptedIssuers returns more than one entry. With PKIX's default trust store and the dynamic key store both in the chain, a single issuer or none would probably mean only one manager's issuers were reported. I keep the check to "more than one" rather than an exact count, because PKIX's count depends on the JDK's trust store. The second part of the test, with the relaxed provider, stays as it is.